The deals tab screen (all, buy and sell tabs) does not work properly. Its list setup lives in a method with the unclear name `c(...)`, which the fragment lifecycle never calls. The adapter and layout manager are never filled in by dependency injection. The component is built through an `initialize(...)` call that does not match what the component builder expects. Scrolling to the bottom also reloads the first page instead of fetching the next one. The tabs should set themselves up when first shown, get their injected list pieces, and page forward correctly.

Right now `MasterDetailTabFragment` declares `adapter` and `layoutManager` as plain fields with nothing assigning them. The component does call `inject(this)`, but without `@Inject` on those fields Dagger leaves them null. The setup work sits in an override named `c(@Nullable Bundle)`, which calls `super.c(...)`. That work reads the tab `type` from the arguments, attaches the adapter and layout manager, and registers the load-more listener. The name is unclear and is not the lazy-init hook that `MySupportFragment` probably exposes. The `initData` comment even points readers at `c(...)`. The builder call `.initialize(appComponent)` probably does not match the generated component builder, which names its setter after the dependency, `appComponent(...)`. Taken together, the list never gets set up.

So I am renaming the hook to `onLazyInitView` and updating the `super` call and the `initData` comment with it. I am marking both fields `@Inject` and switching the builder to `.appComponent(appComponent)`. I could build the adapter and layout manager by hand inside the fragment. But `MasterDetailTabModule` is already wired and receives `this`, so the module probably already provides them. Injecting them keeps this fragment in line with the fragments next to it. `MasterFragment` and `DealDetailFragment` get the same treatment, and both use `onLazyInitView` and `.appComponent(...)`. I still need to check that the module really provides a `RecyclerView.Adapter` and a `RecyclerView.LayoutManager` under those exact types. Otherwise the injection fails when the component is built.

The load-more bug is separate. `onLoadMoreRequested` passes `true` as the refresh flag for every tab. That is `loadDeals(false, typesAll, true, userId)` for type 0, `loadDeals(true, typesBuy, true, userId)` for type 1, and `loadSellDeals(typesSell, true, userId)` for type 2. The old comment says it repeats the first load with the same flags, so the presenter probably resets to page one each time. I am changing only that flag to `false` and leaving the other arguments alone. The comment will describe it as a next-page request. There is also an edge case with the arguments. A missing `masterTypeKey` reads as 0, so that fragment behaves as the "all" tab, and I am keeping that.

A test should create the fragment with each type and drive it through lazy init. It should then assert that the recycler view holds the injected adapter and layout manager. Triggering load-more should reach the presenter with refresh `false` and the matching type list for each tab. If the initial load in the same hook is meant to pass refresh `true`, the test should pin that contrast too, but I need to confirm those arguments first.